The photo grids in the gallery, profile-completion and post-creation screens tell the "add photo" tile apart from real photo cells by comparing item types against the bare numbers 0 and 1. The same goes for a couple of related checks, such as the player state 5 and the location error code 0. Readers have to remember what each number means, and a typo or a mismatch between the adapter and an activity would silently break the grid. I want these comparisons to read by meaning, with one shared definition of the two cell types. Behaviour should stay exactly the same.

Today PhotoGalleryActivity builds its list of ImgSelectBean items by hand. In initData it seeds an add cell with new ImgSelectBean(0). The album items returned by getData, and each freshly uploaded photo, are created with new ImgSelectBean(1) and inserted at imgList.size()-1 so the add cell stays last. When it collects URLs for the viewer or for saving, it skips anything whose getItemType() is 0. On delete, it re-appends a type-0 cell if the last entry is no longer one. ImgSelectAdapter registers layouts for 0 and 1 and switches on those same literals. So the meaning of 0 and 1 is spread across the adapter and at least three activities, and nothing ties them together.

The fix is to give the two values names on ImgSelectBean itself: SELECT_PHOTO for the add tile and SHOW_PHOTO for a displayed image. Every literal then uses those names. Putting them on the bean, not the adapter, makes sense because the activities construct beans directly and never touch the adapter's type registration. The adapter uses them in switch cases, so they must be compile-time int constants, meaning static final int, not an enum. An enum would also force changes to getItemType, which BaseMultiItemQuickAdapter expects to return an int. The values must stay 0 and 1 so nothing about layout lookup changes.

The same clean-up applies to two other magic numbers the code suggests. PerfectInfoMoreActivity compares mediaPlayer.state to 5 and should use Jzvd.STATE_PLAYING, which needs the cn.jzvd.Jzvd import. AddMovementActivity compares the AMap error code to 0 and should use AMapLocation.LOCATION_SUCCESS. I should confirm that those library constants really equal 5 and 0 in the versions we ship, or behaviour shifts.

This is purely a renaming, so the edge cases are the existing ones, and they should stay untouched. The delete path only re-adds the add cell when the list is non-empty. The insert at size()-1 relies on the add cell being present before the album callback runs. Both keep working because only the spelling of the values changes. Some comments still mention "type 0" and "type 1". They stay accurate, though they could be reworded to use the new names. I should also search the rest of the project for other new ImgSelectBean(0) or (1) calls, and for getItemType() == 0 checks, that I haven't reached yet.

For tests, I'd pin the constants to 0 and 1 and check that the adapter maps them to item_select_img and item_show_img. A list-manipulation test should confirm that deleting a photo leaves exactly one trailing add cell, and that URL collection excludes it.